When a site sign-in is saved from a QR scan, the local xianc record has no values for the second and third category fields. Records made by the Edit screen store unused categories as "无" with a count of "0". Scan records should do the same, so that listing, editing and uploading treat both kinds of record alike and never meet empty category fields.

Today, CaptureActivity.save() builds the ContentValues for a state-0 row. It fills father, father_xdid, faxian, faxian_xd, faxian_xdid, mycontent, state and idv, but it never touches father2, father3, faxian2 or faxian3. Those columns end up with whatever the table defaults to, probably null. The Edit screen writes "无" for each unused category name and "0" for its count. Code that reads these columns, such as the up uploader or list views, probably expects those placeholders, and I still need to check how it copes with nulls. The simplest fix is to put the same placeholder values in save(). I don't want to make the readers tolerate nulls, because that would leave two shapes of stored data. The comment above save() should say this too.

The SiteSignInTest scan test now has to read those four columns as well. Rather than extend the long chain of getString calls, I'll join all the selected columns in a loop over getColumnCount(). Then I'll assert the full row ends with "|无|0|无|0" after "车门状态良好", in the order father2, faxian2, father3, faxian3. This pins down that scan records match Edit's empty-category convention.